Cloning a Chroma that has been set gives a copy that reports isEmpty, even though its color, strength and center match the source. A clone should report emptiness exactly as its source does, the same way put already behaves. Otherwise copied effects are wrongly treated as unset.

Today clone() builds a fresh Chroma and copies color, strength, centerX and centerY, but it leaves isInit at its default of false. Because neither constructor sets isInit, every clone reports isEmpty, even when the source was set through setColor with a non-zero color or through put. put already copies isInit along with the other fields, so the two copy paths disagree. The comments treat that disagreement as intended, but it is really the bug. I make clone assign isInit from the source, just as put does, rather than calling setColor on the copy. setColor only sets the flag for a non-zero color, so a source set to zero through put would then diverge.

The field comment and the comments in clone and put need rewording to match. Callers that depended on a clone being empty probably need a check. A test should clone an initialized Chroma and assert that the copy is not empty. It should also clone a freshly constructed Chroma and assert that the copy is empty. The copied fields should still match the source.